The camera context's fields now carry an "m" prefix (mOperationCallback, mDebugEnabled, mCameraId, mFacing), and the operation-result enum of FbCameraLogger is now referenced as its own imported type. The open-in-progress callback of FbCameraPhysicalDeviceLifecycleWrapperV2 still reads the old field names and the old nested enum form, so it no longer builds against the updated APIs. It needs to use the new names while behaving exactly as it does now. That matters because the camera open path cannot ship until every caller matches the renamed context and logger APIs.

This class runs when the OPEN_IN_PROGRESS transaction runs. When the wrapper is closed and the context already has an operation callback installed, it sends the cancel to that installed callback and returns. Otherwise it builds a $4 open callback. When the context's debug flag is set, it also installs a separate $5 instance as the context's operation callback. When the flag is not set, the same $4 instance serves both roles. It then calls physicalDevice.openCamera. Its onSuccess logs CANCELLED and dispatches the cancel. Its onFailure logs FAILED, writes an error log, and dispatches the error without sending a CLOSED transaction. All of this reads operationCallback and debugEnabled on CameraContext and uses FbCameraLogger.OperationResult. None of those names match the updated context and logger types any more.

The fix is a rename, not a redesign. I point every access at mOperationCallback and mDebugEnabled, including the two assignments to the context's callback. I switch the CANCELLED and FAILED references to the separately imported FbCameraLogger$OperationResult, which needs a new import line. I considered routing these reads through getters on CameraContext, or keeping the old names as aliases. Neither fits: the rest of the code base accesses these context fields directly, as Camera1Device and the wrapper do. Aliases would leave two names for the same state, and writes to mOperationCallback would have to stay in sync with them.

The main risk is a semantic change sneaking in while I touch the conditions, so I keep every branch the same. The closed check still requires a non-null installed callback, exactly as now. The debug branch still builds $5 from the wrapper, the logger and this.callback. The non-debug branch still assigns openCallback itself. Because the assignment to the context callback happens before openCamera in both branches, an error raised during open still reaches whichever callback was installed. The comments that mention debugEnabled and operationCallback describe behaviour, and they can stay readable as they are.

Other code has to move in step. The wrapper class itself needs updates to the context fields, the OperationResult references, and the renamed logger methods such as logErrorWithContext, logEventStart, logEventWithApiLevel and logEventEnd. $4 and Camera1Device with its inner callbacks also need updates. $5 and any other reader of cameraId, facing, debugEnabled or operationCallback probably need the same treatment and still need a look. A project-wide search for the old field names and for FbCameraLogger.OperationResult should come back empty before I consider this done.

A test should pin down that behaviour is unchanged rather than just that the code builds. It should check four cases. A closed wrapper with an installed context callback should get onCancel on that callback and should not call openCamera. With the debug flag set, the context callback should end up as a different instance from the one passed to openCamera. With the flag cleared, it should be the same instance. Finally, onSuccess and onFailure should log CANCELLED and FAILED respectively, and onFailure should dispatch no CLOSED transaction.